The chat message adapter decides what to render, and who the sender is, by comparing chat types and message body types against bare integers such as 2, 3, 4, 5 and 6. Only scattered comments say what these mean, and the same number means different things depending on whether it is a chat type or a body type. This makes the adapter hard to read and easy to break when type codes change. The comparisons should use the project's existing named chat-type and message-type constants. Behaviour must stay exactly the same.

Right now the adapter keeps a field `chatType` that defaults to 2. In bind logic it re-reads it from the launching intent's "chat_type" extra, again defaulting to 2. It then branches on it. When the message is not from me and the type is 2, it opens `MydbHelp`, builds `jid` as userid plus "@" plus `ChatTypeConstants.SOLO`, and looks up the member. When the type is 1, 4 or 3, it takes `userName` and `userpic` from the intent's "title" and "pic" extras. The avatar click handler also checks for type 2 before opening `MemberInfoActvity`. Separately, the local `bodyType` drives rendering: 4 is the time/system row, 5 is the JSON article card, 2 is voice, 6 is HTML (cached in `htmlSpans` or parsed in an `AsyncTask`), and 3 is image. The long-press menu offers "复制" and "删除" only when `bodyType2` is neither 3 nor 2.

The problem is plain readability and fragility. The numbers 2, 3 and 4 each appear as both a chat type and a body type, with different meanings. Only some comparisons have comments, and one comment ("time_msg") does not obviously match what the code treats as a system message. The file already imports `ChatTypeConstants` and uses `SOLO` from it, so the project already has a home for these codes. I want every one of these comparisons to go through it: `CHATTYPE_GANK`, `CHATTYPE_SOLO`, `CHATTYPE_ONZT` and `CHATTYPE_SCHOOL` for chat types, and `MESSAGE_SYSMSG`, `MESSAGE_JSON`, `MESSAGE_VOICE`, `MESSAGE_HTML` and `MESSAGE_IMG` for body types.

I am not introducing an enum or a switch, and I am not changing how `chatType` is read from the intent. The other activities that put "chat_type" into the intent, and the code that writes `bodyType` into the database, probably use the same int codes. Changing the representation here would force changes there too, and that is outside this job. Swapping literals for named constants keeps the stored and transmitted values untouched and keeps this to a single file.

The main risk is a wrong mapping. Before relying on this I need to confirm in `ChatTypeConstants` that GANK is 2, SOLO is 1, SCHOOL is 3 and ONZT is 4. I also need SYSMSG to be 4, VOICE 2, IMG 3, JSON 5 and HTML 6. If any value differs, this turns into a silent behaviour change, such as group chats losing member lookup or voice messages suddenly getting the copy action. The constants should be compile-time `static final int` values, as they are probably already, so the comparisons stay cheap. The intent default matters too: it must remain the group-chat value so callers that omit the extra behave as before.

I also have to be thorough. Every compound condition needs its literals replaced. That includes the `bodyType2` check inside the long-press listener and the `bodyType!=5&&bodyType!=4` guard before the avatar click setup. Leaving one literal behind would defeat the purpose. The existing comments can stay, since they still describe the branches, though the named constants now say the same thing.

For testing, this is a pure refactor, so a test should show that behaviour is identical. For each chat type value, binding a message that is not from me should take the same path as before. Type 2, or a missing extra, should use the database member lookup. Types 1, 3 and 4 should use the intent title and pic. For each body type, the right views should be visible or hidden, and the long-press menu should include copy/delete for text, JSON and HTML but not for image or voice. A quick assertion of each constant's integer value would also catch any mapping mismatch directly.